In the Facebook friend-finding screen, the method that fetches and shows friends is named as if it only opened a Realm database. That misleads anyone reading the first load and the pull-to-refresh path. It should carry a name that says what it actually does.

The private method openRealm in FindFacebookFriendsActivity does far more than open a database. Its own comment lists the steps: fetch, retry after a login if needed, build URIs, look up uids, attach server friends, then show, with a toast on failure and a spinner tied to subscribe and terminate. It is called from the setup code, where a comment says it starts the first load, and from onRefresh. The name points readers toward Realm lifecycle handling that the method is not about, so I am renaming it to loadFriends.

This is a rename only. The body and the behaviour stay as they are, and both callers change together. Other code files do not change, and since the method is private nothing outside the class can call it by name. No new test is needed beyond checking that the initial load and pull-to-refresh still populate the list.